The app-wide custom font is reached inconsistently. Some callers write `getTypeface(AppContext)` and others `AppContext.getTypeface()`. The register screen's countdown "send code" button should pick up the shared font through the same idiomatic property access the rest of the app is moving to, so there is one obvious way to get it.

In `RegisterActivity` the `tvSendCode` countdown view gets its font inside the `also` block. That code calls the helper `getTypeface` imported from `com.bu.taociguan.app` and passes `AppContext` as an argument. Other screens call the same helper as an extension, `AppContext.getTypeface()`. Two call styles for one thing is noise. The helper is being reshaped into a `typeface` property in that package, so `getTypeface` probably stops resolving. This file won't compile until its import and call site move to `AppContext.typeface`.

The change here is mechanical. I swap the import and write `it.typeface = AppContext.typeface`. The `conditions` check on `etUserName` and the `SimpleVerListener` callbacks stay as they are. The same edit has to happen everywhere the old helper is used: `CustomTextView`, `KnowledgeDetailsActivity`, `TypeListView`, `DetailsActivity`, `LoginView` and probably more, otherwise the build breaks. There is no behaviour to test beyond the build passing and the button still showing the custom font.